The job test classes built on the shared Robolectric base each keep their own private copies of the same small helpers. These include clicking a button in the latest dialog, tapping after a pause so the screens' double-tap guard lets the tap through, reading a TextView's text, and registering an e-mail account on the replacement server. The copies have drifted apart: the pause is one second in one class and two in another, and the dialog lookups differ. I want one shared set of these helpers that every job test uses. That way the suites behave the same way and new tests don't copy more code.

In AccountJobsTest, answering the "continue without an account" dialog goes through a private dialogButton(text). It asserts that ShadowDialog.getLatestDialog() is showing, finds the view with that text in its decor view, asserts it is non-null and returns it for click. The class also has a private tap(View) that idles the main looper for one second before clicking, and a private registerOnServer that fetches an OTP and registers "Dee" through ApiClient using PmpServer.lastOtp. PremiumJobsTest has its own dialog()/press(Dialog, String), text(Activity, int) and a clickRow. SettingsJobsTest inlines a two-second idle and a findText check on the latest dialog.

My plan is to move these into AppTest as protected statics. That gives press(String) for the latest dialog's button, tap, text, dialogShows, a row helper for RecyclerViews, and registerOnServer. The subclasses then delete their copies. In this class that means the two dialogButton calls become press("No") and press("Yes"). I also remove the local registerOnServer, tap and dialogButton, plus the imports only they used: assertNotNull and android.app.Dialog. I'm keeping the callers' behaviour rather than wrapping the old private methods, because three classes already duplicate this code.

There is one difference to watch. The new press doesn't assert that the dialog is showing first. It only asserts that the button exists. The "No" path still checks afterwards that the dialog closed and that no activity started, so that branch stays covered. Other uses of tap and registerOnServer in this class should resolve to the inherited versions unchanged, since the signatures match. I still need to confirm that imports like Looper and Duration are still needed here for other code before I drop any more.

The existing tests are what check this: job flows such as the choice dialog's No/Yes branches must pass unchanged. In particular, No must leave the dialog closed with no next activity, and Yes must go to HomeScreen and set isUserContinueWithout.